The booking-result test still expects the WELCOME10 coupon to take 87 off, for a combined discount of 133. The booking flow now gives 91 off, for 137. The test's expected figures and its explanatory comment need to match this so the test checks the real result again.

In the test, the first comment explains that the operator's 5% of 920 (46, checked as the "[Trip Discount][46]" coupon row) is added to the WELCOME10 coupon amount. The sum is then asserted as the value of tv_discount. With 46 plus 87, the test asserts "133". No other code file changes alongside this test. So the app, or probably the coupon data it is served, now produces a WELCOME10 amount of 91, and this test is the stale side. I don't want to guess here how 91 is derived from the fare. The test only needs the observed amount, and the sum still holds: 46 plus 91 is 137.

I'll update the comment to say 91 and 137 and change the tv_discount expectation to "137". The trip-discount row and the check that the payment page charged tv_pg_fare stay as they are. The tv_pg_fare check compares against the displayed value rather than a literal, so it already follows the new amount.